When a device-info refresh is started while an earlier one is still running, the earlier task can finish afterwards and clear the provider's current-task reference, even though that reference now points at the newer task. The provider then treats the newer request as gone. Finishing or abandoned tasks should only clear the reference if it still points at them.

GetDevicesInfoTask is a Runnable inside DeviceInfoProvider. It sets the shared field mGetDevicesInfoTask to null in four places: when the token is blank, when the network or portal is unavailable, in the success callback and in the failure callback. Each of these is an unconditional assignment. If a newer task has already been stored in that field, a stale task that returns or gets its callback later wipes out the newer task's reference. Whatever in the provider checks that field, probably to decide whether a refresh is already pending, is then wrong. It may start duplicates or lose track of the live request.

The smallest fix is to make each clear conditional on identity. In run(), the check is against this. Inside the anonymous callback, `this` refers to the callback object, so it has to be GetDevicesInfoTask.this. I am not adding locking. These assignments probably all happen on the same thread, though that still needs a look. A test should run two tasks with the first finishing after the second is assigned, and confirm the field still holds the second task. It should also confirm the field is cleared when the current task itself finishes.